Tapping a voice message whose audio file is already on the device sometimes misbehaves. Playback is started from a background thread rather than the UI thread, so the player and any views it touches are driven off the main thread. Also, while a local file is being prepared, or a download is starting, nothing marks the binder as busy, so a second tap can start overlapping work. Local voice messages should start playing reliably on the main thread, and the binder should report itself as busy from the moment playback or download begins.

Right now playAudio checks whether the file at audioInfo.path exists. If it does, it hands a runnable to ThreadHelp.execute. That runnable sets the state to 1, pushes the update through PeachDataApi.updateAudioInfoAsync, runs MediaManager.checkAudioPath, writes the result back to audioInfo.path and calls startPlayback, all on that worker thread. startPlayback probably creates or drives a MediaPlayer and updates list views, and that work belongs on the main looper. The path check can touch the disk, so it is reasonable to keep it off the UI thread. Only the playback call needs to move.

So I keep the worker for the state update and the path check. I make the resolved path final and post a runnable to a new Handler(Looper.getMainLooper()). That runnable assigns audioInfo.path and calls startPlayback. Setting the path inside the posted runnable means the field is only changed on the main thread, alongside whatever reads it during playback. I could run the whole thing on the main thread instead, but that brings the file check back onto the UI thread.

The busy flag is separate. I set busy = true up front in both the local-file branch and the download branch, before any async work starts, so a quick second tap sees it straight away. The empty voiceMsgId branch only shows a toast, so it leaves busy alone. I still need to check that busy is cleared when playback completes, errors, or the download fails, or the binder stays stuck. A test should confirm that startPlayback runs on the main looper for a local file, and that busy is true right after playAudio returns in both the local and download cases.